The bowling game test, on its first ball, waits for the menu once inside the first-ball block and again right after it. This double wait is redundant and may make the test slower or flaky. Each ball should wait for the menu exactly once, with the first-ball checks unchanged.

In the roll loop, each iteration swipes a ball, then checks `balls++ == 0`. On the first ball it waits for `STATE_PLAY_RUN`, asserts the release sound, calls `awaitMenu()`, and runs the next-button, state and score assertions. After that block, `awaitMenu()` runs again for every ball. So the first ball waits for the menu twice. Depending on how `awaitMenu` decides it is done, the second wait is at best a no-op and could add delay or time out. I still need to check that.

I'll split the first-ball block in two. The first part checks `balls == 0` without incrementing and does the run-state and sound checks, which must happen before the menu appears. Then comes one unconditional `awaitMenu()`. The second part tests `balls++ == 0` and holds the menu-dependent assertions. I keep the increment in that second check so `balls` still grows exactly once per iteration. The following `btnNext` click and the `btnShare` loop exit stay as they are.